The shop search results screen misbehaves in three ways. Every time the screen resumes, it seems to react to a search-word event once more, so one search can reload the list several times after the user has left and come back. If the server returns a success with no goods list at all, rather than an empty one, the screen crashes. And when a request fails and the empty view with its retry action appears, the pull-to-refresh indicator keeps spinning. Each search should reload once, a missing list should be treated as empty, and refreshing should stop on failure.

In `onResume` I subscribe to the `RxBus` stream of `RxBusEntity` and bind it with `bindUntilEvent(FragmentEvent.DESTROY)`. Since `onResume` runs on every return to the fragment while `DESTROY` happens only once, each resume stacks another live subscription. A single type 2002 event then sets the search word and calls page 1 several times. The simplest fix within the existing lifecycle binding is to end the subscription at `PAUSE`, the counterpart of resume, so only one subscriber is ever active. Moving the subscription to `onCreate` would also work, but it would keep handling events while the fragment is in the background. Closing at pause fits the existing comment that events matter only while a binding exists. I need to update that comment, and it's probably worth checking whether anything relied on receiving 2002 events while paused.

In `onSuccess` I call `o.getBaseData().size()` both for the first-page empty check and for the later-page "no more" check. A null list throws there. I'll treat null the same as empty in both places. On page 1 that shows the empty view and clears old rows, and on later pages it calls `setNoMore(true)`. The branch between them, which calls `setDataList`, is reached only when the list is non-empty, so it needs no guard.

In the failure branch that sets the empty view and wires its callback to `getData(true)`, nothing tells the recycler view that loading has finished, so the refresh header likely stays visible. I'll call `oneRecyclerView.refreshComplete(0)` there. Tests should check that one event produces one reload after several resume/pause cycles, that a null base data on page 1 shows the empty view without crashing, that a null base data on a later page marks no more, and that the refresh indicator stops after a failure.